When a call is wrapped so that it carries the user's saved rights token, and the server rejects that call because the token is stale (HTTP 401 with no error code), the failure should not end there. What we want is for the call to be retried once carrying a freshly fetched token, so the user's action succeeds without their having to step in. We need a test that pins this down. It should prove the retry really sends the refreshed token and not the old one, so that a regression is caught.

The test class already exercises rights through the account repository. For example, it checks that `fetchRightsTokenObjectOrThrowOffline` maps a granted membership to `Membership.BASIC`. What it does not cover is the wrapper that runs a block with the current rights token, `DefaultWithRightsTokenUseCase`, and how it behaves when the server refuses a stale token. The desired behaviour is that a 401 carrying no error code leads to one retry with a refreshed token. I am writing a test that pins that down, starting from a signed-in user inside the existing `signIn()` and `drive { }` setup.

I get the use case from the component through `binding44`. The name is unclear, but I cast it to `DefaultWithRightsTokenUseCase` so I can read its `currentRightsToken` from inside the block. I get the repository from `accountRepositoryProvider`. The block records the token it sees on every run. On the first run it calls `clearRightsToken()` to drop the saved token, then throws an `APIException` built from `Response.error<Unit>(401, "".toResponseBody())`. The empty body stands for "no error code", and clearing the saved token forces a real refetch instead of reusing a cached value. I construct the exception directly rather than teaching `BackendServer` to refuse tokens, because that keeps the test focused on the retry decision. Doing this needs imports for `APIException`, okhttp's `toResponseBody`, and retrofit's `Response`.

The assertions check that the second run's token equals `rights.getRightsToken(userId)` after the call, and that it differs from the first run's token. Together these prove the retry carries the refreshed token and does not just re-run with the old one. Since the block only throws when the recorded list has exactly one entry, any later run completes. If the use case never retries, the exception escapes, or indexing the second entry fails, and either way the test fails clearly. I should still check whether the refetch can ever return the same token as before, because that would make the inequality check flaky.